The contact model classes call their null checks and equality through an unclear helper, `O7.j_2`, with single-letter methods (`e`, `a`). That makes the intent hard to read. They should use the standard Kotlin runtime helpers directly, with behaviour and parcel layout left exactly as they are.

Today `CallLogEntry` checks the parcel argument in `createFromParcel` and in `writeToParcel` through `j_2.e(parcel, ...)`. Its sibling model classes do the same in their constructors and use `j_2.a` inside `equals`. Judging by how they are called, `e` is probably a not-null parameter check that takes the parameter name, and `a` a null-tolerant equality. I want the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. Rewriting the checks by hand as `Objects.requireNonNull` would change the exception type and message. Keeping the calls one-for-one keeps the argument names "parcel" and "dest" and the semantics.

The read and write order must not move. `startTs` stays a `readLong`/`writeLong` between the two ints. A round-trip parcel test per class should pin that field order and equality. Once nothing else imports `j_2`, it can probably be removed, but that still needs a check across the project.